The project-reading code uses a byte-range wrapper type named ByteSegment throughout its view, filter and placement readers. The codebase is standardising on ByteSlice for this concept. The placement reader still exposes the old type, so it no longer lines up with its callers and subclasses. This class should be migrated so everything compiles against one consistent type.

Right now readPlacements takes a UniqueIdMap<ByteSegment>. It builds a one-element ByteSegment holder, calls tryGet with getCountOffset(), and reads the placement table out of that holder. The abstract hook readPlacementData also receives a ByteSegment. The view builder, ViewReader's buildVarData, the filter reader and the extended data table now all hold UniqueIdMap<ByteSlice>. So the map passed in, and the signature that VisualObjectPlacementReader overrides, both have to switch to ByteSlice, or the override and the call sites stop matching. I'm doing a straight type rename rather than an adapter between the two types. An adapter would mean copying slices back and forth for no gain, since the slice keeps the same constructor shapes and copy() usage.

One behavioural point needs checking. Elsewhere, size() becomes getLength(), so I need to look through the unshown middle of readPlacements for size() or any other renamed accessor on placementTable. I also want to confirm that every other subclass overriding readPlacementData is updated. A test should read a project with visual object placements and confirm the OLE object and task IDs still come out the same.